The app launcher that drives the app under Robolectric, and that the tests use as their host, can only tap texts, go back or home, and push a notification. There are flows it cannot act out. It cannot type into a text field, follow a link inside a shown web page, answer a permission prompt, or cut off the network. Pages that serve attachments never reach the WebView's download handling, and a move back through WebView history is never reported as a finished page. These flows need to be scriptable through -Dsteps and usable from tests, so that they can be exercised end to end.

Today each step is either back, home, push:url, or a visible text to tap. The loadPage routine looks at the shown WebView's last loaded URL and treats it as new when the stored header map differs from the last additional headers. When that happens it fetches the page if it is on the site, pushes the page onto the history, and fires onProgressChanged and onPageFinished with that URL. That covers only forward loads of ordinary pages. A page answering with a Content-Disposition of attachment is still pushed as a visited page, and nothing calls the DownloadListener. A goBack changes view.getUrl() without any new load, so no page-finished event fires. The screen printout also shows getLastLoadedUrl rather than the URL actually shown.

I am adding four step words: type:text, link:url, allow and offline. For type, I pick the first shown EditText under the dialog's decor view when a dialog is up, otherwise under the activity's, and append the text the way a keyboard would. For link, I resolve a scheme-less link against server.baseUrl(), build a WebResourceRequest for the main frame with a gesture, and ask the WebViewClient first. Only when the client does not override the request do I clear the loaded entry and call loadUrl. I could call loadUrl directly, but that would skip the client's decision, and that decision is exactly what needs testing. For allow, I remember the last ACTION_REQUEST_PERMISSIONS intent seen while printing the screen. On allow, I grant its names on the application shadow and hand a result intent with granted results back through receiveResult. Offline clears the active network info. The test base's offline() now calls tap("offline"), so the logic lives in one place.

In loadPage, fetch now returns the connection so I can read its headers. For an attachment I call onDownloadStart with the URL, the user agent, the disposition, the content type without parameters, and the content length. I also keep the previously finished page as the shown page by setting the shadow's originalUrl through ReflectionHelpers. The field name is not public API, which is a risk if Robolectric changes. Pages that are not attachments get pushed to history as before. A separate finished map remembers the URL last reported finished for each view. When no new load is pending but view.getUrl() differs from that URL, as after goBack, I fire the finish events for the page arrived at. onPageFinished now receives view.getUrl().

A few edge cases matter. A fresh view has no entry in loaded, so the check uses containsKey. Without it, a null stored value could match null headers and the first load would be skipped. Off-site URLs are not fetched, so they have no disposition and are treated as pages. After an attachment, loadPage returns true without touching finished, so the next call sees the old URL unchanged and stops.

Download printing used to list every request on every screen. It now keeps a counter, so each download prints once, with its title. Allow without an earlier permission request throws, and so do type and link when there is no target, so that a mistake in the steps fails loudly.

Tests should check four things. A link the client overrides produces no load. An attachment link calls the DownloadListener and leaves the web page line unchanged. Going back fires onPageFinished for the earlier page. Allow delivers granted results to whoever asked.